When adding a user, if the first submit is refused because the email already belongs to someone (such as the owner), fixing the email and submitting again should save that user's permissions exactly as ticked. Today the retry can save them with entries repeated.

The per-section permission fields in AddUser (homePermission, userPermission, roomPermission and the rest) start out holding their section names. buildPermissionString appends ",flag" items to them, and readers later split the value on ',' and take element 0 as the section name. Nothing puts the fields back to their names, though. A submit that is refused, for example because the email is taken, has probably already built the strings. A second submit then appends the same flags again, so the saved permissions are probably duplicated. I could rebuild the strings into local variables instead, but the fields are used as-is elsewhere. The smallest fix is to set all twelve fields back to their names at the start of each build, right after the raw values are read from shared preferences, and to correct the field comment to match.

The test should follow the retry path. First submit with the owner's email, "asha@hostel.test". Wait until the progress dialog closes and assert the form is not finishing. Then type "kiran@hostel.test" and submit again. The existing checks that follow should then see each flag only once.